The image-loading helpers in GlideUtil name their generic argument `t`. That says nothing about what callers pass in. The parameter should have a descriptive name that shows it is the model handed to Glide, matching the naming cleanup happening across the other utility classes. Behaviour must not change.

Both `load` and `loadNoHolder` take a generic `T t` and pass it straight to `Glide.with(App.instance).load(t)`. `load` applies centerCrop, a placeholder, automatic disk caching and a cross-fade. `loadNoHolder` applies only RESOURCE caching and centerCrop. The single-letter name only echoes the type parameter. Anyone reading a call site or an IDE hint has to guess whether it is a URL, a file or a resource id. Glide's own vocabulary calls whatever `load` accepts a "model", so I'll rename the parameter to `model`. That fits better than something narrower like `url`, since `T` is unconstrained.

The rename stays local to each method. Java callers bind by position, so no call sites need to change. The RequestOptions setup and the Glide chains stay exactly as they are. There is no behaviour to test beyond confirming it compiles and that images still load with the same options. This matches the sibling cleanups in the other util classes, where names like `str` and `classs` are being renamed.